The screens that send an SMS verification code (register, forgot pay password, bank card in the profile) start watching the SMS inbox when the code button is tapped. Tapping "重新获取" after the countdown seems to add another watcher, and leaving the screen does not remove them. Each screen should hold at most one inbox watcher while open and none once it is destroyed, so incoming messages are not handled twice and nothing outlives the screen.

The register test opens the screen through the `register(0)` helper. That gives me the activity but not its `ActivityController`, so I cannot drive it to destroy. My guess is that each tap on `code_txt` registers a fresh content observer on the SMS inbox and nothing unregisters it on destroy. That would explain duplicates after a resend and a leaked observer once the activity is gone. The test already waits out the 60-second countdown until the button reads "重新获取" and is clickable again, so that is the point to tap once more and count observers. I am adding a shared helper that asks the shadow content resolver how many observers sit on `content://sms/`. The screen-side fix is probably to register the observer once and unregister it in `onDestroy`, but I still need to check each activity.

In the test I build the activity with `Robolectric.buildActivity(RegisterActivity.class).setup()` and keep the controller. After the second tap I expect exactly 1 observer. The activity is only finishing after `next(a, MainActivity.class)`, so I call `c.destroy()` and then expect 0. Once the resend has happened, the existing checks must still pass: the stored phone number, `giftStatus`, and the hand-off to `MainActivity`. The forgot-pay-password and profile bank-card tests get the same pattern, since those screens use the same code flow.